The app's event bus is used through names that say nothing about what they do. The class is `o_2`, the singleton getter is `c()`, posting is `f`, registering is `a` and unregistering is `l`. Code that posts GroupMembersChanged after a flight cancel is hard to read and review. Callers should use self-explanatory names, and behaviour should stay exactly the same.

In the flight cancel handler of FlightPagerAdapter, after `activity.member.updateFlights(flights)`, the code fetches the bus with `o_2.c()` and calls `f(EventType.GroupMembersChanged, groupIds)`. `groupIds` is a one-element array holding the current group's ID. Nothing about `o_2`, `c` or `f` tells a reader that this is a singleton event bus being posted to. I'm renaming the type to EventBus and the methods to `getInstance`, `post`, `register` and `unregister`. I'm doing it at the declaration rather than wrapping it in a helper here, so every caller reads the same way. That means every call site has to move together: the other FlightPagerAdapter, FlightPickActivity, MemberGroupUpdateTask, MemberRingPresenter, DashboardFragment and MemberManager.

Arguments, event types and call order don't change. The bus is still posted after `updateFlights` and before `notifyDataSetChanged`, which keeps `getCount` and `getItemPosition` correct. Some callers pass a bare long and others pass a long array, and that stays as it is. The class declaration itself still needs a look so that its package and method signatures match. A test should confirm that a registered listener still receives GroupMembersChanged with the group ID after a cancel.